The field `itemWidth` in `RadioCollectShop` holds the fixed height of the shop icon, not a width. It is used as the layout height, and the width is derived from it by the bitmap's aspect ratio. The misleading name makes the sizing code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Each of the three `RadioCollectShop` constructors sets `itemWidth` to 20 * AppConfig.density. The existing comment already calls that value the icon height in pixels. In the bitmap callback, `lp.height` is set straight to `(int) itemWidth`. `lp.width` is computed just before that as `itemWidth / bitmap.getHeight() * bitmap.getWidth()`, so the field really is the target height and the width follows from the aspect ratio. Anyone reading `lp.height = itemWidth` would reasonably suspect a bug. I'll rename the field to `iconHeight`, which says what it is.

This is a pure rename. The arithmetic, the float-to-int casts and the order of division and multiplication stay exactly as they are, so a 30×60 bitmap at a height of 40 still gets width 80. I also have to update the worked-example comment near the layout code, since it mentions the old name. The field is private, so nothing outside this class can refer to it. A quick search is still worth doing to make sure no reflection or string lookup uses the old name.

The same cleanup is happening in `SlipButtonTextChange`, where rect names that don't match their roles are being replaced with on/off names. No new test is needed. At most, a layout check can confirm the computed width and height are unchanged for a known bitmap and density.